The ApiConstant class has a status constant named for "created" whose value is 200, which is plain OK. Code that compares responses against it reads as if it expects 201 but actually accepts 200. The constant's name should match its value, so these checks say what they really do.

In ApiConstant, HTTP_STATUS_CODE_CREATED holds 200, and a doc comment admits the mismatch. Anyone comparing a response code against it is really testing for OK, while the name suggests 201. That invites a future edit that either "fixes" the value to 201 and breaks every caller that gets 200, or adds new checks that expect creation semantics and quietly accept plain OK. I am renaming it to HTTP_STATUS_CODE_OK and keeping the value 200, then dropping the comment, because the name now says it all. I am not changing the value to 201. Existing callers probably depend on matching 200, and changing the value would alter behavior instead of just clarifying it.

Every reference to the old name in other classes must move to the new one, or compilation fails. I need to look at each call site to confirm that 200 is really what it means. A test should assert that HTTP_STATUS_CODE_OK equals 200.